The NMEA listener holder and its two listener variants currently present themselves as a LocationProvider. They never provide locations: they only register and release listeners and forward NMEA sentences. The shared interface they implement should carry a name that matches what these components do, so readers and callers are not misled about their role.

Right now NmeaListenerHolder, its field nmeaSource, the factory method createSource, and the nested LegacyNmeaListener and NmeaMessageListener are all typed against LocationProvider. Depending on FeatureSwitch.isNougatOrLater(), createSource picks the OnNmeaMessageListener path or the deprecated GpsStatus.NmeaListener path, and release(manager) passes through to whichever source was chosen. Nothing here produces a location, so the interface name says more than the code does. I'm moving these types over to ProviderChecker, which I take to be the renamed interface. Behavior stays the same; only the type names change.

The interface itself has to be renamed, or newly declared, alongside this file. Every other class that implements or references LocationProvider has to follow, and those still need a look. I also need to check that the name doesn't clash with android.location.LocationProvider or with any imports. No new behavior needs a test. What matters is that the project compiles and that the existing NMEA forwarding still works on both API paths.